The hand-written deserializers for our DTOs, including the charging stop, speed camera, Valhalla charger and route types, are full of explicit casts on every nullable element they decode. The decode call is generic over the serializer passed to it, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. I want them gone wherever the compiler can already infer the type. Decoding must behave exactly as it does now, including null handling, repeated keys and the seen-mask bits, so this stays a pure cleanup.

In ChargingStopDto's deserializer there are two decoding paths. The sequential path reads elements 0 to 14 in order with a null previous value. The indexed loop switches on the element index, hands back the value decoded so far as the previous value, and sets the matching bit in seenMask. The bits run 1, 2, 4 and so on up to 0x4000. Both paths wrap every `decodeNullableSerializableElement` call in a cast to Double, Integer, Long, String or List. Because the call is generic in the element type of the strategy it gets, a typed strategy like `IntSerializer.INSTANCE` or `DoubleSerializer.INSTANCE` should already make the result the right boxed type. That makes the casts noise and probably the source of the redundant-cast warnings.

I plan to drop the casts in the indexed loop for every case from `lat` through `estimatedCostRm`. In the sequential path I only drop them on the two Integer fields, `chargeToSoc` and `chargerKw`. The casts on Double and String fields there, which read through the local `doubleSerializer` and `stringSerializer` variables, stay as they are. The same narrow pattern applies in SpeedCameraDto, ValhallaCharger and ValhallaRoute. Only the Integer fields lose their casts in the sequential block, while the indexed loop is cleaned fully. I'd rather keep each file's edit small and consistent than sweep every cast at once. Those remaining casts are harmless and can go in a later pass.

I could also go the other way and widen the declared locals to Object, keeping the casts at construction time. That only moves the noise, and it loses the typing that catches a wrong serializer at compile time. Letting inference carry the type is the better option.

The one case I need to check is `connectors` at index 5. Its strategy comes from `childSerializers[5].getValue()` with a raw `(DeserializationStrategy)` cast. A raw argument can change how the generic result type is inferred, so I must confirm that the assignment to the List-typed local still compiles without the `(List)` cast. If it doesn't, that single case keeps its cast. The same check applies to ValhallaRoute, where `chargingStops` uses a raw-cast lazy serializer.

Runtime behaviour should not move. Where the target type is concrete, the compiler still inserts the checkcast when it assigns a generically typed result, so a mismatched value would fail the same way. The previous-value argument, the `seenMask |=` bits, and the mix of `break` and `continue` that both return to the loop head all stay as they are. Null inputs still come back as null, since these remain nullable element decodes into boxed locals.

For tests, I want round-trip decoding of a ChargingStopDto with every field set, and another with every nullable field null. Both should be run through whichever decoder takes the indexed path. A payload that repeats a key, such as `chargerKw` twice, should pin down that the last value wins and that construction sees the expected mask. Matching smaller cases for SpeedCameraDto's `speedLimitKmh`, ValhallaCharger's `powerKw` and ValhallaRoute's `totalTripTimeMin` cover the sequential Integer fields. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.